Two public helpers in AppUtils have misspelled names: contextBasedFirebaseIntestrialKeys and logingFirebaseEvent. They read badly and are hard to find by search. They should be renamed to correct spellings, and callers and tests should keep working with unchanged behaviour.

AppUtils has two public static helpers. contextBasedFirebaseIntestrialKeys maps a context, a loaded flag and an ad type to an analytics key name. logingFirebaseEvent logs two keys as separate events and creates the FirebaseAnalytics instance first if the Application has not set it. The only problem is the spelling of the names. I rename them to contextBasedFirebaseInterstitialKeys and logFirebaseEvent and leave the bodies alone. I also leave the key string values alone, such as "intestrial_home_main" and the "MAIN_SCRREN" context check. Those values are probably what existing analytics dashboards and callers rely on, so changing them is a separate decision. I keep no deprecated aliases, because these are internal app utilities.

Every call site has to move to the new names. That includes ModelTest, which loops over a case table and checks both key helpers, then calls the logging helper. The other callers across the project still need a look, probably in activities and ad-loading code. The test should keep pinning the exact key strings for each case and the logged event names under the FirebaseAnalytics tag. That confirms the rename changed nothing at runtime.